Across the app's adapters and fragments, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of every findViewById call. The casts are redundant, because the target type is already known from the field. They add noise and produce IDE and lint warnings. The goal is cleaner view binding in the client list adapter and its sibling screens, with no change in behavior.

In the viewholdercliente constructor, each field is set by casting the result of itemView.findViewById. That covers id, nombre, direccion, negocio, telefono, barrio, the call icon llamar_cliente, add_prestamo and add_abonos. The project probably compiles against an API level or AndroidX version where findViewById is generic (<T extends View> T), so the compiler infers the type from the declared field. That makes every cast redundant and a source of "redundant cast" warnings. Dropping the casts is the minimal fix. Moving to view binding would be a far larger refactor across many layouts, and that is not the goal here.

The edge case to watch is a field declared as a broader type than the cast, or a lookup whose result is used inline. Both would change inferred types. All of these are plain assignments to typed fields, so inference is exact. The same cleanup belongs in the other adapters and fragments (adaptador_ruta, ad_hist_abono, ad_vista_abonos, adaptador_vp, lista_prestamos, prestamos) for consistency. No behavioral test is needed. A successful build and a quick check that each list still renders its rows is enough to confirm nothing shifted.